The control center API interface still refers to the request and response message types as members nested inside a ControlCenter holder. The protocol classes are now used as standalone top-level types, as elsewhere in the project. The interface should compile against those types without changing its endpoint.

Right now ControlCenterApi imports the ControlCenter holder and declares getApis as a POST that takes a @Url string and a @Body ControlCenter.GetApisRequest, returning Observable<ControlCenter.GetApisResponse>. Other files are already moving from VCProto.X to standalone VCProto$X types such as VCProto$PaymentOrderResponse and VCProto$UserLanguageInfo. That suggests the protocol messages are probably separate classes whose names contain a dollar sign, so the nested-member form likely no longer resolves here either. I could keep the holder import and qualify the names through it. But that would not match the rest of the project, and it depends on the holder exposing those members, which I still need to confirm.

So I am importing ControlCenter$GetApisRequest and ControlCenter$GetApisResponse directly and using them in the signature. The annotations, the method name and the parameters stay as they are. Any callers that build the request or read the response through ControlCenter.* still need a look and the same update. A compile check plus one call through getApis is enough to confirm that the types line up.